The document screen reads from the wrong shared lists. The field that holds it is named `audioList`, and the image list it unchecks is named `sentImageList`. Other screens have the same kind of confusion, for example audio backed by `receivedImageList`. The `RatingPrefs` field is called `fileManager`, and a flag that means "list is empty" is called `isListBoolean`. Anyone reading or changing this code is misled about which data each screen shows. Names should say what they hold, so the document screen clearly works on documents and the empty-list check reads plainly. Behaviour should not change.

Today `DocumentActivity.onCreate` unchecks every item in `MediaRepository.audioList` and `MediaRepository.sentImageList`. It then assigns `documentItems` to `audioList` itself, not a copy. The comment already says edits reach the repository. So the list that actually backs documents is the one named `audioList`, and the image list used across screens is the one named `sentImageList`. The `RatingPrefs` instance is stored in `fileManager`, which suggests a file helper it is not. `isListBoolean` describes the type rather than the meaning.

I am renaming, not rewiring. In `MediaRepository`, the list behind documents becomes `documentList` and the image list becomes `imageList`. The one audio screens use, now `receivedImageList`, becomes `audioList`, and the gif list becomes `gifList`. In this file, `documentItems` then points at `documentList`, the loops uncheck `documentList` and `imageList`, the field becomes `ratingPrefs`, and the flag becomes `isListEmpty`. The alternative is to leave repository names alone and only fix local fields, but that keeps the real confusion at the shared source. Renaming at the source is better, and since this is Java the compiler will flag every stale reference except those to the reused name `audioList`.

The reuse of the name `audioList` is the tricky part. It moves from the document list to the old received-image list. Any caller I miss would compile fine but silently read the wrong data. So I have to update every user together: `AudioActivity`, `ImagesActivity`, `CleanerActivity`'s file collection, and probably the scanner that fills the repository. I also need to check for stale javadoc and comments. A test should confirm that each screen and `CleanerActivity.fillFileLists` still show and collect the same files as before for a fixed repository state.